The custom image view has several bugs. Changing the background mode destroys the foreground photo instead of the old background image. Setting a background image does not redraw the view. Cleanup leaves the foreground bitmap alive. Repeated pinch gestures drift and can shrink the crop to nothing, and dragging after a zoom no longer follows the finger. When the view is selected, the strips beside the mask are not cleared properly. A touch at the far edge of the mask can crash. All of these should behave correctly, so that editing a photo in this view is stable and predictable.

I start with bitmap ownership. setBackgroundMode is documented as recycling the current pattern and the foreground image. It actually recycles this.image, which is the foreground photo the user is editing, and leaves backgroundImage alone. I'll point that block at backgroundImage and correct the comment. The cleanup method that already recycles shapeImage should also recycle image with the same guard against an already recycled bitmap. Otherwise the foreground bitmap is never freed there. The method that stores the background image and its destination rect only assigns fields, so it also needs invalidate() at the end to make the change visible.

Next is the fit computation. It sets imgSrcRect.right and bottom to the image size but never resets left and top. Those are probably shifted later for the proportional crop or by scrolling, so a refit can keep a stale offset from the previous image or layout. I'll zero them before recomputing. That method is also where the zoom baseline is recorded: scaleImgSrcRectWidth and scaleImgSrcRectHeight are copied from the unscaled crop. The zoom state I introduce has to be reset to 1 at the same place.

The pinch bug is in postScale. sc is the ratio of finger distances since the last move, and each call does scaleImgSrcRectWidth *= 1 / sc on an int. Every call truncates, so 1000 becomes 909 and not 909.09. Over many small moves the errors add up, zooming in and back out does not return to the same size, and the width can eventually reach 0. Another approach would be to keep the scaled width as a float field. I prefer a single float imgZoom that multiplies up sc. Each call then derives both sizes from the unscaled imgSrcRectWidth and imgSrcRectHeight, clamped to at least 1, so truncation never carries over. When the existing check snaps the sizes back to the originals because the image was shrunk past its natural size, imgZoom must reset to 1 as well. Otherwise the hidden zoom would keep falling, and the next zoom-in would have no effect for a while. After scaling I'll set imgScale to scaleImgSrcRectWidth divided by viewWidth. That is image pixels per view pixel, and drag handling probably uses it, so a drag after zooming keeps pace with the finger. It is worth checking that nothing else overwrites imgScale with an unzoomed value.

In drawing, the selection border sets the paint to STROKE and does not restore the style. The clear-xfermode strips beside the mask reuse that paint. On the next frame they can be drawn as outlines instead of filled rectangles, so the side strips are not really cleared. I'll set FILL explicitly before clearing the strips and update the comment near the selection code.

In touch hit-testing, the point mapped into the shape bitmap is clamped only at 0. A touch on the right or bottom edge, or a rounding overshoot from shapeScale, can give a coordinate equal to or beyond the bitmap size, and Bitmap.getPixel throws for that. I'll clamp the upper bound to width - 1 and height - 1.

Tests should cover these cases. After setBackgroundMode the foreground image is still usable and the old background is recycled. Pinching in and then back out with matching ratios restores the original crop size exactly. Many small reductions never give a size below 1. Zooming out past the original snaps back, and zooming in afterwards takes effect at once. A touch at the exact bottom-right corner of the shape does not throw. A selected view still clears the strips beside the mask.